A category that has no items currently produces no data at all. Its observable completes without emitting, so the screen showing it probably never gets its data or never renders. An empty category should still emit its category data, just with an empty item list.

Both places in ContentModel that build category data collect per-item observables into `curryable` and hand them to `Observable.combineLatest`. The existing comment already admits the problem: combineLatest only emits once every source has emitted, and with zero sources it completes immediately without emitting. So a category with no items, or a section-based category whose sections contain no items, silently yields nothing. Subscribers waiting for a first value probably stay stuck.

The simplest fix is to check `curryable.isEmpty()` before combining. In that case I return `Observable.just(buildCategoryData(...))` with `emptyList()` for items. I pass the same subscribed and answered arguments each path already uses, plus `false` for the third flag. I'm not wrapping combineLatest in something like defaultIfEmpty, because the early return is explicit and keeps the non-empty path unchanged.

A test should subscribe to an empty category through both paths and assert that exactly one value arrives with an empty item list. It should also confirm that non-empty categories behave as before.